Id allocation misbehaves under load. Two messages created at once on different threads can get the same transaction id. The next block is fetched only at one exact id and never again if that fetch fails. An interrupted wait keeps spinning. Ids must stay unique, and a failed fetch must be retried.

Today, when the update fails with an SQLException, the runnable logs it and leaves newBlocks untouched. Apart from a call to CustomIdRange.getClassName(), it does nothing else. In MessageBase I am making allocation synchronized and widening the trigger to fire once the next id is within 20 of endingId. That condition also checks the block's volatile requested flag and sets it before the fetcher thread starts, so only one fetch runs per block. With that guard in place, a failed fetch would leave requested set for good. No later id would ask again, and the ranges would eventually run dry.

So the catch block has to clear idRange.requested. That means changing the field on CustomIdRange from private to public. I clear it only on failure, not in a finally. After a successful fetch the next block is already queued, so a second request would be wasted. Because the flag is volatile, the allocating thread sees the reset. A test should force an SQLException and check that the next allocation inside the window starts a new fetch. It should also check that a successful fetch does not start another.